In the NPC screen's animation-compatibility list, the local variable that holds the colour for each mod's name is called `kid`. The name says nothing about its purpose and confuses readers. It should be renamed to say what it is, and the rendering must stay exactly the same.

Each row of the animation compatibility list is built from a `tint` and from a second colour. The `tint` follows `e.state()`: green for ON, amber for NEEDS and PACK_OFF, grey otherwise. The second colour is 0x8A92A3 when the state is MISSING and 0xEEF1F6 in every other case. It is applied only to the translatable mod name, `gui.forbiddennpc.anims.mod.` plus `e.key()`. The variable holding it is named `kid`, and that name does not say what the value is for. Someone reading the component chain could easily mistake it for an identifier or a child element.

I'll rename it to `nameColor`, because that matches how it is used and sits well next to `tint`. I'm keeping the ternary, the hex values and the component building exactly as they are, and I'm not pulling the colours out into constants. This is a readability fix only. The variable is local to the block, so its one use in `.withColor(...)` is the only other place to update. Nothing new needs testing. The screen should render the same as before.